The shared request-callback and list-loading contract that the online-question tasks build on now uses clearer names for parsing a response, handling success, the first and last page, loading more, and refreshing. The reply-submit task must follow that contract so the project builds, without changing what a reply submission does.

Today this task overrides `parse`, `onResult`, `getCurrentPage`, `getTotalCount`, `loadNextPage` and `load`, all with `@Override`. `parse` returns the `ret_info` string. `onResult` casts the listener to `UserAskOnlineTalkingActivity` and calls `onReplySubmitted`. The page methods return the constants 0 and -1, and both loading entry points just call `httpRequest.request()`. The old names do not describe this well. A fixed 0 is the first page, not a "current" one, and -1 reads as an unknown last page rather than a total count. Once the base adapter and loader interface take the new names, these overrides stop compiling.

I will rename each override to match the new contract and keep its body unchanged. This is a single, non-paged request, so both `loadMore` and `refresh` still fire the same request. I will also fix the Javadoc on `setReplyParams` so it says to call it before `refresh`. I will not keep the old names as delegating methods, because that would leave two vocabularies in place. Any callers that invoke `load()` on this task still need a look and an update.

A test should pin down the following:
- `refresh` and `loadMore` each issue one request.
- `parseResponse` returns `ret_info`, or an empty string when it is missing.
- `onSuccess` reaches `onReplySubmitted`.
- The page bounds stay 0 and -1.